The trip dropdown's upload section goes through a separate TravellerSections helper, while the trip card and support screens are drawn through SupportScreens. This leaves two parallel rendering paths for the same traveller sections. The dropdown should render its upload section the same way the other screens do, inside the shared content box, so the layout and behaviour stay consistent.

Right now TripDropdownLambda passes selectedState, textState, viewModel, repository, coroutineScope and composer to TravellerSections.uploadCard. Elsewhere the same sections are being consolidated under SupportScreens. There, ContentBox wraps a remembered TravelScreenLambda, and that lambda's second constructor (mode 1) takes a text state, a state holder, a TravelDocumentsViewModel, a ProjectRepository and a coroutine handler. The ScreenComposeLambda recompose path is also moving from TravellerSections.tripCard to SupportScreens.TripScreen. So the TravellerSections entry points are on their way out. Keeping uploadCard as a wrapper would leave a second path that duplicates the ContentBox framing.

My plan is to call SupportScreens.ContentBox with X.f_2.b(1012215321, new TravelScreenLambda(...), composer) and changed flags of 6. This mirrors how TripScreen wraps its own content. I have to be careful with argument order, because the mode-1 constructor takes textState first, then the state holder. I will swap the import, and I still need to check that no other callers of TravellerSections remain. A test should confirm that the dropdown's selected value and the upload field both render, and that launched work still runs on the provided scope.